The forget-password activity still depends on the old locations of the shared screen base classes, the result callback interface and the reset-password fragment. Those classes now live elsewhere, and the activity no longer lines up with the rest of the app. It should build against the current base activity, base fragment and callback types, and use the reset-password fragment from its new home. This matters for more than compiling. When the activity looks up an existing reset screen by its tag, it must still recognise and reuse that screen rather than quietly creating a second one.

NHJYForgetActivity runs a two-step flow in one activity. showForget looks up a fragment under the "FORGET" tag and casts it to the shared BaseFragment. If it is a fragments.ForgetPasswordFragment it is reused; otherwise a new one is made and given a ResultCallback that parses "account#verifyCode#areaCode". showLogin does the same under "LOGIN" for the reset fragment. Every one of these references points at base.* and at fragments.ResetPasswordFragment, but the sibling screens (the login, index and feed activities) are moving to dry.BaseActivity, dry.BaseFragment and dry.ResultCallback. So this activity has to move with them. The reset fragment now sits in the account package, while ForgetPasswordFragment stays in fragments.

I am retargeting the existing fully qualified names rather than adding imports. The file already writes types out in full at each use, and keeping that style means touching only the names that moved. The part that needs care is the instanceof check in showLogin. If the declared field type and the cast move to account.ResetPasswordFragment but the instanceof test does not, a reused fragment under "LOGIN" would never match. The code would then build a fresh fragment every time and drop the fields it already holds. So the check, the cast, the construction and the loginFragment field must all name the same class. The '#' parsing and the rule that only a newly created forget fragment gets the callback stay as they are.

Other screens probably still extend the old base types and need the same move; I'll check before relying on it. A test should confirm three things: that the activity compiles against dry.BaseActivity, that a ResetPasswordFragment already registered under "LOGIN" is reused rather than replaced, and that the forget callback still reaches showLogin with the combined string.